The text lambdas in TextLambda are hard to read and maintain. The composer they receive is typed as a concrete implementation class, with the skip check and skip-to-end done through cryptic single-letter methods. A modifier in the second case is also typed through an opaque class name. A reader cannot tell what the recomposition-skipping logic does without chasing those names. These lambdas should use the public Compose runtime and UI types with their readable method names, the way the other UI lambdas in the project are being brought in line. Behaviour must stay exactly as it is.

Each branch of TextLambda.invoke, across its four class ids, starts the same way. It casts the first argument to ComposerImpl, reads the changed-flags integer, and if the bits under mask 11 equal 2 it asks the composer whether it may skip. In that case it calls the skip method and returns Unit. Those two calls are currently H() and X(), which say nothing to a reader. Case 1 also builds a modifier from R3.d_2.S and types it as r_2 before passing it to W2_2.b. The code only works because these names happen to line up with the concrete composer and modifier classes. The comments next to them have to carry all the meaning.

The need is readability, and consistency with the neighbouring lambdas. CalendarLayout, SurfaceLambda and FeaturedDiscoveryCardLambda are moving to the Composer interface with getSkipping() and skipToGroupEnd(), and to Modifier. I want TextLambda to match so the skip pattern looks the same everywhere. I could keep the ComposerImpl cast and only rename the calls. Casting to the Composer interface is better, though. It is what Compose hands a composable lambda, it exposes the two operations used here, and it stops the code from depending on the implementation class. For the modifier in case 1, Modifier is the natural declared type for what R3.d_2.S returns. It is passed straight into the modifier slot of W2_2.b, so the wider type is enough.

The logic must not move. The mask test stays (intValue & 11) == 2, the skip still returns Unit.INSTANCE early, and the non-skip paths still call W2_2.b and Vi.d_2.a with the same arguments and trailing masks. That includes 131068 in case 1, which the comment ties to the supplied modifier. One thing needs a look: helpers that take the composer, such as R3.d_2.K(composer2) and textResource2.resolve(composer2), must accept a Composer-typed argument and not ComposerImpl. If any of them is still declared on the concrete class, it has to change too, or the call will not compile. The default case gets the same treatment as the others, so no branch keeps the old cast.

On imports, ComposerImpl and l0.r_2 go away and Composer and Modifier come in. l0.o_2.b is still referenced by its full name, so nothing changes for it. Other files that pass composers into these shared helpers are moving the same way, so the signatures probably already line up. I still want to confirm that at compile time rather than assume it.

A test should pin down the skip behaviour for each class id. With changed bits equal to 2 and a composer reporting skipping, the lambda calls skipToGroupEnd and emits nothing. With skipping false, or with other changed bits, it emits the text. For case 1 the test should also confirm that the modifier is still passed with the 131068 mask. That way the retyping is checked to be purely cosmetic.